The mail message model's fields are named after things they do not hold. The send state lives in `priority`, the message UID in `localId`, the message sequence in `status`, the UID being replied to in `size`, the UID being forwarded in `threadId`, the source folder in `preview`, and the flagged state in `deleted`. Every reader of the mailbox list, outbox and draft code has to know this hidden mapping, and mistakes are easy to make. The fields should be named for what they mean, and the mailbox screen, outbox retry logic and flag handling should work exactly as they do today.

The mailbox fragment reads several `Message2` fields whose names have nothing to do with their contents. The swipe handler blocks moving or deleting a message when `priority` equals SENDING, PENDING_TO_SEND or PENDING_TO_SAVE. Opening an outbox message is allowed only when `priority` is PENDING_TO_SEND. The missing-content check and the flag toggle pass `localId` as the server UID. The reload-from-top path feeds `status` into `loadLocalMessages` as a sequence count. `openMessage` treats a positive `size` as "this is a reply" and a positive `threadId` as "this is a forward", and both fetches pass `preview` as the folder to load the original from. The flag callbacks write `deleted` to show the star. Each of these reads correctly only if you already know the mapping.

The cause is the entity itself. Its columns were reused for unrelated data, and every caller copied the same misuse. Renaming inside this fragment alone would not help, because the other files use the same fields. The outbox service keeps send attempts in `importance` and save attempts in `sortOrder`. `MessageManager` maps IMAP flags onto `deleted`, `draft`, `starred` and `flagged`. The draft saver copies fields one position off (`recipient` ← `sender`, and so on). So the fix is to rename the model's fields to their real meanings (`sendState`, `uid`, `messageSeq`, `replyMessageUid`, `forwardMessageUid`, `originalFolderName`, `flagged`, `sendAttempts`, `saveAttempts`, `read`, `answered`, `forwarded`) and update every reader and writer in the same change.

An alternative would be to leave the fields alone and add getters with honest names on top. I prefer real renames. Getters would leave the old names writable, and the shifted-by-one copy in the draft saver shows how easily those get misused. With a straight rename the compiler finds every caller. The catch is the DAO layer: if the generated column names come from the field names, the rename may change the schema. Whether existing stored rows still map correctly, or need a migration, is something I still need to check in the entity and DAO setup.

In this fragment the logic must stay identical and only the names change. The swipe guard keeps its three states. The outbox edit check still accepts only PENDING_TO_SEND. The null checks on the sequence value keep falling back to 0 when the first adapter item or its value is missing. In `openMessage`, a message with neither UID positive still goes to the draft editor, and the comment should describe the reply and forward paths with the new names. The flag-toggle callbacks still read the item at `toggledPosition` when the result arrives, so a second toggle before then can update a different row, just as it does now. The notes on later resumes also need to say "messageSeq" instead of "status".

Beyond this file, I have to check every other use of the renamed fields. That includes the outbox retry counters, flag updates and the attachment refetch condition in `MessageManager`, and the forward-versus-reply dispatch in `sendOutboxMessage`. It also includes the draft saver, where the copy has to change from shifted to by-name and the storage that reads those fields has to change with it. Adapters and list row views that show starred or read state probably read these fields too and need the same update.

Tests should show that behaviour is the same before and after. Swiping a message in each pending send state is refused and the row is restored. An outbox message opens only when PENDING_TO_SEND. A queued reply loads its original from `originalFolderName` using `replyMessageUid`, and a forward does the same with `forwardMessageUid`. Flagging and unflagging a row changes its flagged display. Reloading from the top with an empty adapter passes 0. A round trip through the draft saver should keep sender, recipients and subject in their correct fields.